The bottom navigation setup on 页面二 is a line-for-line copy of 页面一's: full screen width, top at nine-eighths of the width, and the theme colour applied when set. Only the selected item differs. Any tweak to placement or colour has to be made twice and can drift. Both pages should share one setup, each selecting its own item.

Today 页面一.底部导航初始化 sets the navigation's width to the screen width from SpringUtil.getScreenWidth, puts its top at width * 9 / 8, selects index 0, and applies 公用模块.ThemeColor unless that is empty. 页面二 repeats all of this with index 1 and carries its own imports for VPNUtils, SpringUtil, CompressUtil, StringHelper and 公用模块 just to do so. I'll pull the body into a static helper on 页面一 that takes the navigation and the index to select. 页面一 already exposes a static 添加导航项目 that 页面二 calls, so this follows the same pattern. I'm not using a shared base class because both pages extend 窗口 directly.

页面一's own method then just calls the helper with its field and 0. 页面二 calls it with 1 and drops the imports it no longer needs. The empty-theme check must stay inside the helper so pages without a theme colour keep their default text colour. A test should confirm that each page ends up with its own selected index and the same width, top and colour as before.